The codebase has redundant casts and awkward literal forms: a double literal cast to float for stroke widths, casts of values that already have the target type, and extra parentheses. These add noise and lint warnings. Tidy them up without changing any behavior.

In FontSet, the two grid-drawing blocks set the outline stroke width on p1 and p2 by casting the double 1.0 to float. A float literal gives the same value more directly and in one consistent style. The gray outline logic, the colorRect3 offsets and the bWSvga branch stay as they are. The same cleanup applies elsewhere. In Hymn558 the cast around getApplication() has an unnecessary outer pair of parentheses. In Versicle76, getTabHost() already returns a TabHost, so the cast does nothing. The casts of titleName4.get(position) and versicleArray1[i] to String are probably redundant as well, assuming those are typed String collections and arrays; I need to confirm the declarations before removing them.

I am not rewriting the loops or touching the comments, so the change stays purely cosmetic. There is no runtime behavior to test. The check is that everything compiles and the drawn outlines look the same.